A double tap during play often does nothing. The tap is reported for only one frame, but it gets cleared before the play code has read it, so the gesture is lost. A double tap should reliably trigger its action in play, exactly once.

Right now the main loop clears the double-tap state every frame. After handleSoftKeys it checks pointerDragged, sets it back to false and zeroes pointerTime. Play's own touch handling runs elsewhere: it is the block that ends by setting touchDeltaY to touchTime and resetting touchStartY and touchTime. That block probably runs at a different point in the frame than the loop's clearing, so the one-frame flag can be wiped before play looks at it. The fix is to clear it where play has just used it. I'll move the reset to the end of that touch-handling block, right after touchTime is set to 0.

A side effect is that on screens that never reach that block, the main loop no longer clears pointerDragged or pointerTime. I still need to check whether any menu screen reads pointerDragged and relied on the per-frame reset. A test should confirm that a double tap in play fires its action exactly once. It should also confirm that the next press after it measures pointerTime from zero.